The doctor list in the "looking for doctors" screen misbehaves when some doctor fields are missing. A doctor with no photo URL crashes the list. Because rows are recycled, a doctor with no name or no title/office can show the name or occupation left over from an earlier row. Once a row hides the hospital address, it stays hidden for later doctors who do have one. Each row should show only its own doctor's data, and missing data should never cause a crash.

In the adapter's convert method, the avatar call runs item.getPhotoUrl().toString(), and a comment says the URL must be non-null. Any doctor without a photo therefore throws a NullPointerException and the list breaks. I pass an empty string to ImageUtils.loadCircularImg when the URL is null, so the loader probably falls back to a placeholder. That still needs a check inside ImageUtils. I could skip the load call entirely, but then a recycled ImageView would keep the previous doctor's avatar. Passing an empty string lets the loader reset the view, and I update the comment to match.

The other bugs come from view recycling in BaseQuickAdapter. tv_name is set only when getName() is non-null, and tv_occupation only when the title or office has text. When both are missing, the old text stays. tv_work_address is made INVISIBLE when getHospitalName() is null, but nothing sets it back to VISIBLE. The fix is that every branch writes a value: an empty string for name and occupation, and VISIBLE when a hospital name exists. The work-age block sits between these and may have the same gap, so I'll look at it too. A test should bind a full item after a sparse item on the same holder. It should check that the name, occupation and address belong to the new item, that the address is visible, and that a null photo URL binds without throwing.